Code that looks up cached logic instances talks to the registry and the logger in several inconsistent ways. Some call sites use one name for the instance cache and others use a different one. Some log the "getElse" miss through a plain log call and others through a debug call. This makes it hard to change the registry without breaking callers, and it leaves the miss logging at uneven levels.

I want every call site, including the four in the charge screen, to reach the instance cache and the class table through one consistent entry point. The cache-miss message should always go out at debug level. Behaviour otherwise stays the same.

ChargeActivity repeats one lookup block four times: in loadUserAssets, in the Alipay order request, in the Weixin order request, and in refreshAfterPay. Each copy takes the hashCode of PresentService's class and reads LogicRegistry.logics with it. On a miss, it logs a "getElse" line through AppLogger.debug and fetches the registered class from LogicRegistry.logicClasses. It throws IllegalArgumentException with "has not register.." if no class is registered. Otherwise it calls newInstance and puts the result back into LogicRegistry.logics. The cached object is then cast to PresentService and used for the request.

The trouble is that this pattern is copied across the codebase, and the copies have drifted apart. PresentDialog, the marker extension and FeedCardHolder read a map called logics. SearChContactsActivity, CashAccountSettingActivity and the shared loadLogic helper read logicInstances. Logging is split between AppLogger.log and AppLogger.debug. Callers reach straight into the registry's fields, so the registry cannot change how it holds these maps without touching every caller. The split between two instance names is confusing at best. It probably means either an alias or two separate caches, and that needs a look in the registry itself. The plan is to have every caller go through getLogicInstances() and getLogicClasses() and log the miss with AppLogger.logDebug. That gives one spelling for the cache and one log level.

A tempting alternative is to collapse the four copies in this activity, since there is already a generic loadLogic helper and a reified logic() extension elsewhere. Both are private to their own files, though. Widening or moving them is a separate refactor with its own review surface. For this change I keep the edits mechanical: same control flow, same keys, same exception text, only the accessor and logger names differ. That keeps the risk low in a payment screen. Deduplication can follow once the registry surface is settled.

Some things have to hold for the rewrite to stay behaviour-neutral. getLogicInstances() must return the live, mutable map and not a copy. Otherwise the put after newInstance would be lost and every call would build a fresh PresentService. The keys are still Class.hashCode() values, so lookups stay consistent with how classes are registered. That registration code probably lives elsewhere and should be checked to use the same key. The null-registered case still throws the same IllegalArgumentException. newInstance still needs a public no-argument constructor. The `amount?.toInt() ?: throw NullPointerException()` guard in the order requests is untouched.

This also has to land together with the registry and logger exposing the new accessors and logDebug. The old members the callers used must not linger as a second path. Every other caller should move at the same time; the ones already updated cover the dialog, contacts search, cash-account settings, the shared helper, the marker extension and the feed card holder. Other call sites probably exist, so a search for the old member names should come back empty before this is done.

A test should pin down three things. A first lookup of PresentService through this path creates exactly one instance and stores it. A second lookup returns that same object. An unregistered class fails with IllegalArgumentException carrying the "has not register.." message. It is also worth checking that a cache miss emits the "getElse" line at debug level.